Several RecyclerView holder constructors in the adapters still wrap findViewById in explicit casts such as (ImageButton), (EditText) and (TextView). These casts are redundant and get flagged by lint. They should be cleaned up consistently across the adapters without changing behaviour.

In RunConditionEditTextHolder, ib_open, et_tem, et_time and et_rate are each assigned from itemView.findViewById with an explicit cast. The lines just beside them, mView and ll_rate, already assign without a cast. That only compiles if findViewById is generic here, probably the compile SDK's `<T extends View> T findViewById` signature, which infers the type from the field it is assigned to. So the casts add noise and a lint warning. I drop them and leave the ids, the fields and the listener wiring alone. Note that et_time is cast to TextView even though its name suggests an EditText, and inference will simply follow the field's declared type. Because of that, the runtime behaviour stays identical.

The same mechanical cleanup goes into the sibling holders: SampleSetUp1Sample, RunConditionChart, TemplateProperties, SampleSetUp1ImageTarget, RunConditionChartStage, LoadTemplateText and LoadTemplateType. That way the style is uniform across them. A new test would not pin anything down. A successful build plus the existing screens rendering and handling clicks is enough, since a wrong inferred type would surface the same ClassCastException that the cast would have.